The pickup (recojo) screen and its PDF use their own separate store of actas and cajas instead of the actas created on the ACTA tab. As a result, an acta that is signed and sent never shows up in the pickup list. Pickup should read the same actas and boxes the ACTA flow writes, and its PDF should be the acta's own document.

Right now the reception and pickup tests look up actas and boxes in the "recactas" and "reccajas" collections. They expect the PDF request to be "GET recojo/pdf/<num>.pdf". That shows pickup keeps a parallel copy of the data. ActaTest already reads from "actas", so nothing sent from the ACTA tab can reach pickup. I want one source of truth. The pickup fragment and server should read "actas" and "cajas", and the PDF button should fetch the acta PDF at acta/pdf/Acta_<num>.pdf. Keeping the two stores in sync would be the other option, but that only adds more ways for them to drift apart.

In this test class the acta and caja helpers switch to the shared collections, and the logged PDF path changes to match. The PDF text assertions for acta 504 stay as they are. Other changes go with this: RecojoTest fixtures now use acta "2" and Callao or Desamparados values, and server seed data and routes probably need a look. The new ActaTest case should prove the full path, where an acta is signed and sent and then appears in the pickup list with its box, OL and depot.